The save flow on the facility edit screen is hard to follow and probably no longer builds against the current helpers it uses. It names the keyboard helper, address type, error result and API client under unclear names, and it chains the update through low-level internal RxJava operator classes. I want the flow rewritten on the public RxJava API and the current shared types. Behaviour must stay the same: hide the keyboard, post LOADING, send the update mutation, post the done state, reload the facilities, and on a rejected save post ERROR and return an error result.

Right now FacilityUpdateStep reacts to a save click in mode 0. It hides the keyboard through JsonNames.hideKeyboard and posts LOADING. It reads the view state and builds an UpdateFacilityMutation from the name and the stored facility's Address2. The mutation goes out through repo.api.forService(ServiceType.BOM).mutate, and errors are routed into an ErrorConsumer wrapped in SingleDoOnError. After that it builds the chain from internal operator classes: a k_2 with an UploadHandlers(24), then .e(updateDone), then .d(facilityStore.getFacilities()). The invalid branch posts ERROR and returns Single.just(new SingleError(...)). None of these names say what they do, and the surrounding types have moved to Address, Failure, KeyboardUtilsKt and clientFor/executeMutationRx. So the file probably fails to compile as it stands.

I'll keep every step and put each one in public terms. The keyboard call becomes KeyboardUtilsKt.hideKeyboard, the address local becomes Address, and the error result becomes Failure. The request goes through clientFor(service).executeMutationRx(mutation). The comments already describe the tail of the chain, so I'll write it as they read: withErrorHandling.flatMapCompletable, then doOnComplete(updateDone), then andThen(facilityStore.getFacilities()). I'll keep the explicit SingleDoOnError wrapper rather than replace it with doOnError. That keeps the change small and keeps ErrorConsumer with its 13 argument exactly as it is. What UploadHandlers(24) did is unclear. The mutation data is never used downstream, so a function that ignores its input and returns Completable.complete() expresses "only completion matters." Before I settle on it, I still need to check that the old handler did nothing more than that.

The edge cases come from the order of operators. If the mutation fails, the error consumer runs first. Then flatMapCompletable never invokes its function, doOnComplete is skipped, and getFacilities is never subscribed, so UPDATE_FACILITY_DONE must not be posted. andThen subscribes to the facilities Single only after completion, so the reload never races the update. doOnComplete needs an Action, so I have to confirm that UpdateDoneAction implements one. The raw Function lambda and the raw Single will give unchecked warnings, but they should type-check.

The presenter has to change with this. Save clicks become saveClicks.switchMapSingle(new FacilityUpdateStep(...)), and the scope calls use apply instead of c. The teardown calls snackbar.dismiss(), and the null-facility case goes through navigator.router.navigateUp(). With switchMapSingle, a second click that arrives while a save is in flight drops the earlier chain. The throttled clicks make that unlikely, but I still need to confirm that this matches the intent.

A test should pin the happy path. hideKeyboard is called and LOADING is posted. The mutation is sent to the BOM client, then UPDATE_FACILITY_DONE is posted, and only after that is getFacilities subscribed, with its result passed to the mode 1 step. A second test should fail the mutation and assert that the error callback fires, the done state is never posted and the facilities are not reloaded. A third should drive the invalid branch. It checks that the state goes LOADING then ERROR and that the returned Single emits a Failure wrapping a RuntimeException with the message "Error happened".